The banner XML parser stores each tag's value in a field whose name misdescribes the data. UEB lands in "enabled", AZR in "azimuthRange", IID in "imageId", HID in "hostId", SMAT in "smatType", and other tags get similarly vague names. These names do not match the descriptive names the banner model and the menu and intro-page parsers use for the same tags. Code that reads a banner cannot tell what a field holds. Each banner tag should be stored under a name that says what it means and matches the rest of the app.

In the end-element handler, while the parser is inside a banner (state 1), it matches each tag name case-insensitively. It converts the buffered text with bufferToLong, bufferToInt, bufferToString or bufferToBoolean and writes the result to a field on the current banner. Many of those field names are guesses at the abbreviations, and several are wrong. UEB means "use embedded browser", not "enabled". AZR is an active zone radius, not an azimuth range. IID is the intro page id, not an image id, and HID is an HTML page id, not a host id. ET is an event type, SOVLT is "show on versions lower than", SMAT is a social media action type and GAEL is a Google Analytics event label. The banner model now declares descriptive names such as bannerId, sponsorName, bannerImageFileName, clickThruUrl, displayRules, activeZoneRadius and googleAnalyticsEventLabel. The parser has to write to those names.

I rename every target to the descriptive name and do not keep the old names as aliases. Aliases would leave two names for one value and keep the misleading names alive. The menu and intro-page parsers map the same tags to the same names: GID to guideId, HID to htmlPageId, ET to eventType, EFD and ETD to effectiveFromDate and effectiveToDate, CURL to clickThruUrl, and UEB to useEmbeddedBrowser. Following that keeps one vocabulary across all the parsers. The oid, type, objectId and gpId assignments already read well and stay as they are. So does the closing "Banner" branch, which resets state to 0 and adds the banner to the banners vector.

The conversions must still match the declared field types. activeZoneRadius, eventType and socialMediaActionType are ints. bannerId, introPageId and htmlPageId are longs. useEmbeddedBrowser is a boolean, and the date fields stay strings. I keep each converter and change only the target name. The banner object is probably a PageItem, but guideId and objectId do not appear among the fields just added there, so I still need to confirm they exist on whatever type the banner is.

Every reader of the old names has to move too. That includes display logic, click handling, date filtering against effectiveFromDate and effectiveToDate, and analytics that read the event label. Any of them still using id, name, clickUrl or the other old names needs updating. A test should parse a sample banner document that contains every tag and check each value lands in the correctly named field with the right type. It should cover UEB as a boolean, AZR as an int, and ID, GID, IID and HID as longs. It should also confirm that the closing Banner tag appends exactly one banner.